Several job tests each define their own private "advance the main looper by one frame" helper, and some inline the same call. The copies can drift apart. I want one shared frame step that every test calls, so a change to frame timing happens in one place.

Today CheckoutSteps has a public nextFrame that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Its doc says this lets lists given new rows lay them out, and waitForRows calls it before each check. ProductInfoJobTest, AccountAddressJobsTest and ShopSortJobTest each keep a private copy of the same one-liner. OrdersListsJobTest and OrdersDetailsJobTest write the call inline. That is the same 16 ms idle in at least six places, each needing its own Looper, Duration and shadowOf imports.

CheckoutSteps.nextFrame is already public, so it could serve as the shared helper. But frame stepping is not a checkout concern, and AppStart already owns runUntil, which every wait loop goes through. So I'm moving the helper to AppStart.nextFrame, keeping the 16 ms step, and pointing every caller at it, including waitForRows. Then I'm dropping the now-unused imports in each file. In CheckoutSteps, Looper stays imported, and whether it is still used there needs a look. A leftover orphan doc comment in AccountAddressJobsTest should go too. Behaviour should not change, so the existing job tests passing unchanged is the check.